The order list screen and every screen that opens it (the personal pages, the payment result page) use hand-typed extra keys such as "orderType", "newOrderType" and "tabIndex", plus bare tab numbers. If one spelling is off, the reader silently gets a null or default value. The keys and tab indices should be defined once, in one place that all of these screens share.

In OrderListFragment the keys are literal strings: belongsCode comes from getStringExtra("orderType"), newType from getIntExtra("newOrderType", 0), and currentPageIndex from getIntExtra("tabIndex", 0). The writers in MeiPersonalFragment, PersonalFragment and PaymentResultActivity repeat the same strings and use raw tab numbers like 2 or 4. Nothing links a writer to the reader, so a misspelled key on either side compiles fine and just falls back to null or 0. I'll define the names once on OrderListActivity, since every caller already goes through OrderListActivity.makeIntent: ORDER_TYPE, ORDER_NEW_TYPE, ORDER_TAB_INDEX, plus tab constants such as ORDER_ALL, ORDER_TO_PAY, ORDER_TO_VERIFY, ORDER_TO_SEND and ORDER_TO_GET.

The fragment then reads through these constants, and the tab default becomes ORDER_ALL. That should probably still equal 0, so a missing tab extra behaves as before. The extra types must stay the same: ORDER_TYPE is a String and the other two are ints. Reading one with the wrong type quietly returns the default. Any other place that still passes the literal strings needs a look. The key constants probably have to keep the old string values so those callers keep working. Tab 5 in MeiPersonalFragment stays a bare number for now. A test should check that an intent built by each caller opens the expected tab, and that a missing tab extra gives ORDER_ALL.